`WTCResourceUtils.readMap` is harder to follow than it should be, and its cleanup does not behave like the rest of the error handling. If closing the resource fails, the raw close error escapes instead of the usual `WTCException`, and it can replace a successful result or an earlier error. Reading a JSON resource should always release the underlying stream. Any failure should surface consistently, in the same way as the neighbouring `readObject`.

Today `readMap` opens the URL from `getURL`, wraps it in a `BufferedReader`, and takes `reader.lines()` with an `onClose` hook that closes the reader and rethrows any `IOException` as `UncheckedIOException`. It joins the lines, parses them with `JSONObject.parseObject`, and closes the line stream in a `finally` block. That close runs after the catch clauses, so a close failure is never wrapped by the `catch (Exception e)` into `WTCException`. It escapes as a bare `UncheckedIOException` and discards either the parsed map or the exception already in flight. Closing the reader also depends on `ctnStream` having been assigned. The indirection of closing a stream so that it closes a reader only obscures who owns the resource.

I'll make the `BufferedReader` itself the resource of a try-with-resources block and read `reader.lines()` directly. A close failure then becomes an `IOException` that the existing `catch (Exception e)` wraps. If parsing has already thrown, the close error is attached as suppressed instead of replacing it. I believe this matches how `readObject` already works, but that still needs a quick look. `getURL(...).openStream()` stays inside the try, so `FileNotFoundException` still logs the warning and returns null. The `IOException`, `UncheckedIOException` and `Stream` imports become unused and go. A test should pin down three things: an existing resource parses to the expected map, a missing one returns null, and a failing close or parse comes out as `WTCException`.